The settings loader's AssetsLoadCallback has inverted method names. onSuccess() really means "this source failed, try the next one", and onFailure() means "settings loaded". Every implementer and caller has to remember the swap, and the code is full of comments apologising for it. It is easy to wire a new source or fallback backwards. One comment even says a failed server load "ends in onSuccess so the caller goes on as after a successful load". The callback's names should say what actually happened, so the primary → backup → bundled-asset fallback chain reads correctly. Runtime behaviour must not change.

Today BackupSettingsCallback is handed to the primary server load. When the primary source fails or times out, onSuccess() runs. It builds an inner callback that tries the backup server. If the backup server fails or the backupServerUrl doesn't start with "http", that inner onSuccess() goes on to loader.loadFromAssets. There, onSuccess() reports onLiveState(false) and onFailure() reports onLiveState(true). At every level, onFailure() is the "loaded" branch and reports true. The behaviour is fine. Only the names are backwards, and JsonLoadCallback and BackupJsonLoadCallback exist largely to swap LoadCallback's honest names into the inverted ones.

I'll rename the AssetsLoadCallback methods rather than swap them back to onSuccess/onFailure with the meanings flipped. A plain swap would compile silently against any implementer I miss and invert its behaviour. Fresh names, onSourceFailed() and onLoaded(), make every stale override or call a compile error, so the compiler finds every site. LoadCallback keeps its onSuccess/onFailure, because those already mean parsed versus bad JSON. In this class, every former onSuccess becomes onSourceFailed and every former onFailure becomes onLoaded. That covers the two nested anonymous callbacks, the direct call when the URL lacks "http", and the outer override. The constructor and method comments get rewritten to describe the fallback plainly.

Elsewhere I have to update FailoverSettingsCallback, both JSON wrappers, loadFromAssets, the two timeout listeners that cast their target and call into it, the server-failure path in e_2 and its misleading comment, and the StartRulesTest check. The test should still pin down that a readable asset yields onLoaded and an unreadable one yields onSourceFailed, in that order. Other implementers probably exist and still need a look. The compiler will flag them.